On Lollipop MR1 and later, the status bar overlay asks for the current app in a way that no longer reliably names the app in front. It should name the foreground package from /proc, or give an empty string when none can be found.

Inside StatusBarOverlay, the branch for LOLLIPOP_MR1 and above asks the CurrentAppResolver in the resolver package for getCurrentPackage. Below MR1 on Lollipop, the branch takes the first running app process from ActivityManager instead. I am adding a new CurrentAppResolver in the util package. It needs no Context. It walks the numeric entries in /proc and picks the first process that meets three tests: its cmdline looks like a package name, its cgroup marks it as foreground, and its oom_score_adj is "0". If /proc can't be listed or nothing matches, it returns "". The cgroup test checks the cpuset controller first and accepts only top-app or foreground. Without a cpuset line, it falls back to the cpu or cpu,cpuacct line and accepts anything that isn't bg_non_interactive.

In this file I only need to change the import and call getForegroundPackage. Several things still need a look. The old resolver class and any other callers probably have to move too. The code after the call has to cope with an empty currentApp instead of a null or a stale name. Tests should cover the three cgroup layouts, cmdlines that aren't package names, and a process that disappears mid-read so its IOException is skipped.